When the job publish form opens prefilled from an existing job, the media field decodes the stored JSON array of URLs with its own inline parsing. The gig gallery already reads the same kind of stored list in another way. The form should read stored media the same way the gallery does, so both agree on which URLs a job has. Anything unreadable should still leave the field empty.

Right now `JobPublishScreen` initializes `media` by calling `Json.parseToJsonElement` on `initial?.media`, taking `jsonArray`, and joining each element's `jsonPrimitive.content` with ", ". All of that sits inside `runCatching`, so a parse failure yields null and the field falls back to an empty string. It works, but it repeats logic that `parseStringList` in `core.network` already provides, and the gallery probably uses that helper. Two parsers for one stored format can drift apart, for example on non-array input or on how elements are read. So I'll call `parseStringList(initial?.media)` and join its result with ", ". That also lets me drop the three kotlinx.serialization imports, since this file no longer touches the JSON API directly.

The replacement only matches the old behavior if `parseStringList` accepts a nullable string and returns an empty list for null or unparseable input rather than throwing. I still need to check that. I'd also confirm how it treats non-string array elements compared with the old `jsonPrimitive.content`. A test should cover null media, a valid array of two URLs becoming "a, b", an empty array, and malformed JSON, with each case giving the expected text in the field and no exception.